When two or more modules in a project share a game-sourced event, the generated Promela model declares that external event more than once. Also, external events that a module's initial state can take are not enabled at the start of the model, so the game cannot raise them. The written model should declare each external event once and have the initial state's external events enabled from the start, so Spin accepts the model and it behaves correctly.

Right now the writer collects external event names by walking every module's events and appending any whose source is GAME. If two modules share an event such as seeEnemy, the name is appended twice, and so it is declared twice later. The fix is to check the list before appending. I'm keeping the ArrayList and using a contains check because the list is small. A set would also work, but it would change the ordering the rest of the writer depends on. The separate "null" choice is still added as before.

The other problem is in init. The exGuard_ counters count how many current states accept an event. Entering a state increments them and leaving it decrements them. But each module starts in its initial state without ever "entering" it, so nothing raises those counters, and the first exit would push them below zero. Before running processEvents, I walk each module's transition structure. For the state that equals getActualInitial(), I increment exGuard_ for every non-"null" transition whose event is GAME-sourced. When modules share the event, the counter is raised once for each matching transition in each module's initial state, which is what the decrements expect. The test should check that, with two modules sharing a GAME seeEnemy, "exGuard_seeEnemy++;" appears before "run processEvents(initialEvents)", and that Spin still accepts the file.